The URL-building lambda that appends a single value as a path segment is written against helper types and functions with unclear names instead of Ktor's own URL builder. That makes it hard to read and to check, and it ties the code to pieces that no longer line up with the Ktor client the rest of the networking layer is moving to. I want this lambda to take Ktor's URL builder directly and append its value through Ktor's public path-segment API. Every request that goes through it should still get the same path as it does today.

Right now `UrlBuilderLambda.apply` takes two arguments of type `d0_2`, named `builder` and `it`. It null-checks both under the names "$this$url" and "it" through `kf.k_2.h`. It then calls `kj.f_2.C0` with the builder and a one-element String array holding `$value`. `invoke` casts both objects to `d0_2`, calls `apply`, and returns `Unit.INSTANCE`. Every `classId` from 0 to 20, and the default branch, does exactly the same thing. I can't tell what `d0_2` or `C0` are from their names. That is the core problem: the lambda is a `Function2` over a URL builder, but nothing in it says so.

The other files moving in the same change point the same way. The error mapper and error parser now use Ktor's `ClientRequestException` and `ResponseException` directly. They read `response.status` and `response.call.bodyNullable` instead of going through opaque accessors. This lambda is one of the places that still hands an opaque builder type across that boundary. So I type both parameters as `io.ktor.http.URLBuilder` and change the casts in `invoke` to match. For the append, I call `URLBuilderKt.appendPathSegments(builder, new String[]{this.$value}, false)`. From Java, the Kotlin default for `encodeSlash` has to be spelled out, so the explicit `false` should be equivalent to what the Kotlin call site would use.

The code suggests collapsing the 22 identical switch branches into one body, and that is tempting. I'm not doing it here. The goal is to change the types and the call underneath while leaving the dispatch on `classId` alone. Keeping every branch as it is makes it easy to confirm that nothing beyond the builder API moved. The null checks and the `Unit` return also stay exactly as they are, because callers may depend on the exception messages naming "$this$url" and "it".

Edge cases need care. The comment says exactly one segment is added per call, because the array has one element. With `encodeSlash` set to false, Ktor probably splits a component on '/'. A `$value` containing a slash would then add several segments, not one. I don't know whether `C0` did the same, so I need to check. If it differs, the comment or the flag must be settled explicitly rather than left to chance. Empty strings, spaces and non-ASCII characters should also be checked for how they are encoded in the final URL.

Beyond this file, anything that builds these lambdas or passes them into request code must now work with `URLBuilder`, not `d0_2`. Any leftover reference to `d0_2` or `kj.f_2.C0` elsewhere probably needs the same treatment, or the casts in `invoke` will fail at runtime. The `se` import is gone from this file, but `se.x_2` is still used in the error mapper. So I can't assume the whole `se` package is unused.

A test should create a `URLBuilder` with a known base path. It should run the lambda for a few `classId` values, including one above 20 and one negative, and check that exactly one encoded segment is appended. It should cover a value with spaces or reserved characters. A value containing '/' should pin down whichever behavior is chosen. Passing a null builder should still throw with the "$this$url" name.